Shots fired from a projectile weapon such as the flintlock land like ordinary arrows. A player can walk over a spent shot and pick it up as an item, even though firing does not use up the weapon. That hands out free items. Fired shots should stay in the world as projectiles that can't be picked up, and the existing weapon test should cover this.

When ProjectileWeapon fires, it creates the projectile, sets its owner and position, launches it along its heading, and then sets its damage. It never touches the shot's pickup status, so the shot keeps whatever default the arrow entity type gives it. The weapon itself is not consumed, so any pickup of the shot is a net gain of an item for the player. I don't want to clamp this down per projectile class, because that would push the rule onto every projectile type. Setting field_70251_a to AbstractArrowEntity.PickupStatus.DISALLOWED right where the shot is created in the weapon fixes every weapon that goes through this path, and I'll leave a short comment explaining why. Creative-only pickup isn't wanted here either, so DISALLOWED is the right value.

In the test, I'll take the south-facing shot that was already fired and cast it to AbstractArrowEntity. Then I'll call the player-collision method func_70100_b_ with the player, and assert that every stack in the player's main inventory, field_71071_by.field_70462_a, is still empty. That pins down that the collision hands the player nothing, so the check doesn't rely on whatever the test world's defaults happen to be.